When TaskBase finishes, it delivers the result to the app through a dispatch helper from an outside compat package. The helper takes a numeric code along with the callback and result. Result delivery should not depend on that helper. It should keep the same timing: the state is notified on the calling thread, and the result reaches the app later on the main thread.

Right now TaskBase builds a main-looper Handler and posts a RunnableDispatcher to it, passing 0, callbackToClient and the result. How that dispatcher turns the integer code into a call on the client is unclear from this file. Probably code 0 means "call onResult on callbackToApp", but I need to check this before I drop it. The result delivery is the only use of that import here, so the compat dependency can go from this class.

I'll post a Kotlin lambda that calls callbackToClient.callbackToApp.onResult(result) directly on the same main-looper Handler. The post still happens after the state notification on the calling thread, so the existing comment stays accurate. One thing I still need to look at is whether the helper did anything beyond calling the callback, such as checking for null or catching exceptions. Other users of RunnableDispatcher may be changing along with this. A test should confirm that onResult receives exactly the given result, once, on the main looper, and only after the post runs.